The password field's visibility toggle clamps the cursor position through `c.d` from the image-loading library's package, whose name says nothing about its purpose. Readers can't tell what it does, and it ties a text widget to an unrelated library. The clamp should be expressed clearly, with unchanged behavior.

When the visibility toggle flips, `VisiblePasswordEditText` switches the transformation method: null shows plain text, `PasswordTransformationMethod` hides it. It then restores the cursor with `setSelection` and announces the new state for accessibility. The cursor position is capped at the current text length, with a null text counting as 0, by calling `c.d(pos, ...)` from `com.bumptech.glide`. From its use here it is probably an upper-bound clamp, but the name hides that, and the import couples this widget to Glide for a plain integer operation.

Kotlin's standard library already has this as `RangesKt.coerceAtMost`, so I'll import `kotlin.ranges.RangesKt` and call it directly instead of writing a local helper. The other callers of these same helpers, which build index ranges with `c.z` and clamp with `c.d`, are moving to `until` and `coerceAtMost` too. That keeps the codebase consistent. A test should pin down the cursor after toggling. It should stay at `pos` when `pos` is within the text, be capped at the text length when `pos` is larger, and fall back to 0 when the text is null.